There is a test that checks that a collage page saved with "done", then saved to drafts, reopens from the draft box with its edited text and background. It lives with the puzzle page tests and reaches the draft box by opening the draft list directly, not the way a user does. That coverage belongs with the other draft box tests and should follow the real route home through the head button's portfolio into drafts. The puzzle page tests should keep only checks about the page itself, and the reopen-with-edits guarantee must not be lost.

Right now `savedPageReopensFromDraftWithEdits` in the puzzle page tests starts a work and logs in, because saving needs an account. It opens template "2003", types "Hello", and picks a colour and the second texture from the background panel. It waits for the template's `sizeIndex` to match `ColorWenliConstant.wenliTextureIds[1]`, records a corner pixel, and taps confirm. Then it waits until there is one draft whose JSON parses. It saves to drafts through `H5AddPageTest.saveSheet`, calls `activity.openDraftList()`, taps the first `GridItemView`, opens row 1 of the work editor, and checks that the text and the corner pixel came back.

The problem is where the test lives and how it gets into the draft box. Getting there and back is draft box behaviour, and the draft list tests already have a shared path in `savedWork` that returns home and uses the head button, then drafts. Calling `openDraftList()` directly skips that route. So I want this scenario in the draft list tests on top of `savedWork`, and not as a second copy of the flow here.

`savedWork` builds its own sheet through `H5AddPageTest.saveSheet(activity)`, which only fits a work made from photos. I'll have it take the sheet as a parameter so a puzzle-made work can pass its own, and the existing caller passes `H5AddPageTest.saveSheet(activity)` explicitly. A work that comes from the puzzle page leaves more pages on the stack than one back press clears. So instead of a single `onBackPressed()`, I'll press back repeatedly, with a bound of five tries, idling the main looper between presses. It stops once page id 0 is current. Then I wait for that page to have a nonzero width before clicking `headButton`, so the click doesn't land on a page that hasn't been laid out yet. The draft list test file will need the puzzle-side imports the moved test uses.

In this file, taking the test out leaves the `GridItemView` and `H5AddPageTest` imports unused, so they go too. Helpers like `parsed` and `awaitPhotos` may have served only this test, and that still needs a look before deciding whether to keep them. The relocated test should still pin down the two outcomes that matter: after the full save and reopen round trip, the first text reads "Hello" and the corner pixel equals the background recorded before saving.